The callback parameters in ProfessionSaveCallback are named createPageFromWorkExp. That reads like an operation name, not a response object. It makes the success and failure handlers harder to follow, and it doesn't match how the parameter is actually used. The sibling callbacks have the same problem, with names like loadUsers and profileLoadCallback, and with javadoc that still refers to a baseresponse parameter that doesn't exist. I'd like these handler parameters to have plain, consistent names that say they are the server response. Nothing should change in behaviour.

In ProfessionSaveCallback, onSuccess takes a ResourceResponse named createPageFromWorkExp. When the response is non-null, it reads the id, count, page id and name from it and copies them into this.profession.profession as strings. The colleague fields are touched only when the count is non-zero. onStatusFail2 takes the same oddly named parameter. On status 1000 it shows the not-allowed toast; otherwise it posts the server's message. The logic is fine. The problem is only that the name hides what the object is, and the same pattern appears in ProfessionUpdateCallback, LoadListCallback and ProfileLoadCallback.

I'll rename the parameter to response in both overrides and update each use. I'm keeping the rename purely local instead of restructuring the handlers or pulling out a shared helper. The save and update callbacks differ in real ways: update keeps the local profession id, resets the colleague fields when the count is zero, and reloads from the DAO on status 1000. Merging them would risk changing behaviour. In ProfileLoadCallback, onFailure already takes a parameter called response, so the cast local there needs a different name, followResponse, to avoid a clash. The stale @param baseresponse javadoc in ProfileLoadCallback and FollowResponseCallback should be updated to match.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. A null response skips the profession field updates. A non-null response sets the profession id, page id and company name from the response. A zero count leaves the colleague fields alone in the save path. Status 1000 shows the not-allowed toast, and any other status posts the server's message.